The local data helper that loads cities, phone rules, options and the recently used city list calls its JSON and logging libraries through short, unclear names such as e_2, a and f_2, not their published API names. That makes the code hard to read and review. It also keeps the helper out of step with the other app classes, which are moving to the real Gson, TypeToken and Logger names. I want it to use the standard library API with exactly the same parsing, saving and fallback behaviour. Some callers also need to look up an option's picker text by value without having a Context.

Right now every JSON step in this helper goes through an object called e_2. The same overloaded method a is used three ways: to parse a string into a class, to parse a string into a generic Type, and to serialize an object. Generic list types come from an anonymous subclass of a, read through b(). The existence check for params.json is logged through f_2.a. The names say nothing about what they do, so a reader has to guess that a(String, Type) is deserialization and a(Object) is serialization.

The need is mostly about consistency. The welcome screen is moving to new Gson().fromJson and TypeToken.getType(). The application class is moving to Logger.addLogAdapter with an AndroidLogAdapter. If this helper keeps the unclear names, the project mixes two vocabularies for the same libraries and probably stops compiling once the old references go away. So I map each call one-for-one. a(String, Class) and a(String, Type) become fromJson. a(Object) becomes toJson. The anonymous a<...>(){}.b() becomes new TypeToken<...>(){}.getType(). f_2.a(Object) becomes Logger.d(Object), and I keep the Object cast so the same overload is chosen.

The code suggests other options, such as a single static Gson field or a small generic parse helper, since a fresh Gson is built in six places. I am not doing either here. The goal is a rename with no behavioural change, and sharing an instance or reshaping call sites would mix a refactor into what should be easy to check line against line.

The edge cases all sit in how Gson handles empty input, and they stay as they are. spf.getString("usedCity", "") can hand fromJson an empty string. That yields null, and the existing usedCities != null check covers it. getTelRuleList and getOptions already fall back to a new ArrayList when parsing gives null. The comment about a missing provinceList being cached as an empty list still describes the city path. findOptionByValue parses each item's getOptionValue() as a JSON Option and then compares that parsed value. I am not changing that logic, but it probably deserves its own look. The logging line has no visible effect at runtime, because the adapter in the application class returns false from isLoggable.

The extra need is a getPickerTextByValue that takes only the options and the value. I add a two-argument overload that forwards to the existing three-argument version with a null Context. Before relying on it, I still need to check that the three-argument method does not dereference the context, for example to choose hkOptionContent by locale. If it does, the overload would throw for these callers.

Tests should pin down a round trip. Saving a used-city list through toJson and reading it back through the TypeToken path should give equal CityCommon entries. Empty or missing params should make getTelRuleList and getOptions return empty lists, not null. The wrapped provinceList JSON should still parse into a CityJson. The new overload should return the same text as the Context version for a known option value.